The top drawer's image flip goes wrong once entries with a show limit run out. When an entry is used up and removed, the flip can crash with an out-of-range index, or it skips the entry that should come next. When every image is gone, the flip still runs against the empty list. The drawer should flip to the entry after the removed one, and hide itself and its handle once nothing is left to show.

Today, when a limited entry's count reaches zero, the counting code removes imageBeans at currentIndex and leaves currentIndex alone. The existing comment admits this: the index may then point past the end, or at a different entry. startImageFlip reads imageBeans.get(currentIndex) and computes next as currentIndex + 1, wrapping to 0. A stale index can therefore throw. If the list is empty, get throws no matter what. Even when the index stays in range, next skips the entry that slid into the removed slot.

I am stepping currentIndex back by one, wrapping, right after the removal, or setting it to -1 when the list becomes empty. Then currentIndex + 1 lands on the entry that followed the removed one. When only one entry remains, stepping back wraps to itself, which is what I want. In startImageFlip I check for an empty list first and call refreshContent. That method probably hides the drawer and handle, which I still need to confirm. This check also guards against the -1 index. Tests should cover removing a middle entry, removing the last entry (the flip wraps to 0), and removing the final remaining entry (the drawer hides and nothing throws).